Two bugs affect BTO conversion. First, a bio whose actual type implements an interface that a subclass service maps is not dispatched to that subclass service. Second, a collection attribute's filter and sort are evaluated against the owning class instead of the collection's element class. Both should resolve against the correct type.

In bioToBTOBaseFindLowestLevel the code loops over subclass services. It hands off to a service when the actual type name equals the service's bio class name, or when isSuperclassType holds between the two bio types. That check only walks class inheritance. If a subclass service's bio class is an interface, a bio implementing it never matches and falls back to the base service. Switching to isSuperclassOrSuperInterface keeps the class case and adds interfaces. The comment says this is the same dispatch as in btoToBioBase, so that method probably has the same gap and needs a look. If several interface services match, the first one in iteration order wins, and that order may need checking.

For collection attributes, the Query is built with getBioClassName(), which names the owner, while the filter and sort expressions refer to the collection's elements. Using attributeMeta.destinationService.getBioClassName() fixes this. I assume destinationService is always set when a filter or sort is present. Tests should cover a bio implementing a mapped interface, and a filtered or sorted collection whose attributes exist only on the element class.